Across the app, the null-check and uninitialized-property guards go through a helper class, d6.f_2, whose methods are single letters (l, k, m, i, s). At a call site it is unclear what each one checks or throws, which makes the dialog click handling and the fragments hard to read and review. The wanted outcome is that every such guard uses the standard Kotlin runtime intrinsics, named for what they do. Argument names and message strings stay as they are, and the dialog click handler and the affected fragments behave the same.

DialogClickListener's onClick switches on a case index and casts the stored fragment to one of ten types, from BriteTiaVehicleFragment through BrameVanPurchaseSummaryFragment. Each branch first asserts the fragment is not null with f_2.l(fragment, "this$0"). The void-payment branch and the cancel-transaction branch then build an observable, check the io scheduler with f_2.k(ioScheduler, "io(...)"), subscribe with kw.a_2.b, and check the view model's compositeDisposable with f_2.m before adding the disposable to it. The default branch also checks the CancelTransactionReason with f_2.l(cancelTransactionReason, "reason"). Nothing in the code says what l, k and m are, or how they differ.

From the call sites I can work out what each method is for. l guards parameters and receivers, k guards values returned from platform calls such as io() or getLayoutParams(), and m guards the compositeDisposable field. In other files i wraps a nullable Integer just before it is unboxed, and s is called right before a throw null when viewModelFactory is missing. These match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue, checkParameterIsNotNull, checkNotNull and throwUninitializedPropertyAccessException. I will call those directly and import kotlin.jvm.internal.Intrinsics in place of d6.f_2. I could rename f_2 and its methods locally, or replace the checks with Objects.requireNonNull, which the default branch already uses once. I prefer the intrinsics. They are the names Kotlin developers already know, they keep the existing message strings as written, and they keep the exception behaviour the guards already intend, so no string or control flow needs to change.

The call order inside each branch stays exactly as it is. In the TaldeTec payment summary branch the HUD is still shown before the UserAborted cancel starts. In the payment success branch a null taniTrx still skips the request while the dialog is still cancelled. The PermissionsFragment branch keeps its null-dialog guard, and BrameVanQrListFragment still does nothing when it has no activity. Only the guard calls and the one import change. Fully qualified uses elsewhere, such as d6.f_2.k in WalletPastTransactionsFragment, become fully qualified kotlin.jvm.internal.Intrinsics calls, which keeps those files' imports untouched.

One edge case is checkParameterIsNotNull. It is deprecated in newer Kotlin runtimes, so I need to confirm that the kotlin-stdlib version on the classpath still provides it. If it does not, checkNotNullParameter is the fallback, since the two probably behave the same. I also keep the exact message literals, including "this$0" and "io(...)". Any crash report or test that matches on those texts should still match.

The same substitution has to be applied everywhere d6.f_2 is used. That includes BriteTiaServicesFragment, BeldaDexFragment, WalletPastTransactionsFragment and other files. When I am done I will search for any remaining d6.f_2 imports or qualified references. Whether f_2 can then be deleted still needs a look, because something outside these call sites may depend on it.

A test should pin down onClick for each case index. The expected side effects should still happen: the dialog is dismissed in the CalculationFragment branch, hasLoaded is cleared in the ContactCenterPostsFragment branch, openProfileScreen is called with Location and 11 from the dashboard, and cancelTransaction is called with UserAborted. Another test should drive the payment success branch with a null taniTrx and check that no void request is made. A third case should check that a null fragment in a branch still throws at the "this$0" guard and never reaches the later calls.